The workout tile service and its sibling tile services are cluttered with explicit casts on values that already come back typed. Examples are casts on results from the ServiceLocator registry, on map lookups for icon resource ids, and on flag reads. These casts make the code noisy and hide the real types. Anyone reading or changing this code has to stop and wonder whether a cast matters. The goal is to drop the needless casts so the code reads cleanly while behaviour stays exactly the same.

In onComponentsReady, each dependency is fetched with registry.get(SomeClass.class) and then cast back to that same class: AccountStore, AccountProvider, WorkoutSessionProvider and WorkoutStore. Since get is given the class object, it probably already returns that type generically, so each cast repeats the argument. The same pattern shows up in the icon code. WorkoutTileLayouts.ICON_RESOURCE_IDS.get(type) is cast to String. MapLookup.get(activityType, ActivityTypeIcons.ICONS) is cast to Integer before being passed to bpb.b. Both casts should be redundant as long as those maps and helpers carry their value types.

I will remove the casts and change nothing else. The casts on cfu.DEFAULT_INSTANCE.s() and cfl.DEFAULT_INSTANCE.s() stay, because those calls may return a general builder type, and removing those casts would need its own check. The null check on the icon id has to keep working. The String s stays nullable, and the empty-icon path for a missing or null type is untouched.

Other tile services follow the same registry and flag pattern, and I clean them up together. I need to confirm that every signature really is generic: ServiceLocator.get, the icon maps, the lookup helpers and the flag getters. If any of them returns a raw Object, removing its cast breaks compilation. Compiling is the real test here. Beyond that, existing tile tests should pass unchanged, including the case where the activity type has no icon and no image is added.